When the server can't be reached, opening the homework screen (ExercixeActivity) from a lesson probably closes it or takes the app down. Students should still be able to open the homework screen offline, so a dead network never throws them out. This needs a test that holds it.

Opening ExercixeActivity with a name, id and type starts a request for the exercise data. When that request fails, the failure path probably ends up finishing the activity or breaking on a missing body. That still needs a look in the activity's callbacks and in the shared error handling. The same pattern shows up on the leave, make-up, home, badge and avatar screens. So I want to make the failure handling tolerate an error instead of patching each screen on its own, and I'd leave the normal success path alone.

In ExerciseTest I'll add a test that stops the server before building the activity. It builds the activity with the same extras as the lesson-3 homework ("第3课 课后练习", id "1032", type "exercise"). Then it settles the looper so the failed call comes back, and asserts the activity is not finishing. That pins down that a network failure on open leaves the screen in place. assertFalse may need importing if the test file doesn't already have it.